Logging is scattered across several packages: different files pull the log level type from different places and go through a logging helper under its old name. The whole project should use one logging facade and one log level type inside the app's utils package, so logging is consistent and the date parsing warnings still reach the logger.

In DateUtils, stringToDate logs at the chosen `level` in two cases: when the input string is null or empty, and when parsing throws. Each time it reads a nullable logger from `Logging.logger` and, only if that logger is non-null, writes an entry prefixed with "stringToDate : ". The file imports LogLevel from `app.logging`. Other files import a LogLevel from `logging` or `t5`. The project is moving to a single `LogUtils` object and a single `LogLevel` in `com.galvitia.cgp.utils`. This file has to follow, or it will stop compiling once the old references go away.

The change here is narrow. I swap the two imports and point both logger lookups at `LogUtils.logger`. The null check stays, so nothing is logged while no logger is installed, and the message text does not change. Elsewhere, calls like `Logging.error` and `Logging.debug` become `LogUtils.logger?.log` with an explicit level, but this file already uses the explicit form. I still need to check that `LogUtils.logger` exposes the same `log(level, String)` signature, and that the caller's `level` is of the new LogLevel type. A test should pin down that an empty or unparsable date produces exactly one entry at the given level when a logger is set, and none when the logger is null.